MainActivity explicitly casts the result of findViewById(android.R.id.content) to ViewGroup in two places where the splash ad float is moved into the content container. The cast is redundant, and the IDE and lint flag it. These warnings should be cleared without changing behavior.

In both places where the splash float is handed off, MainActivity calls splashFloatManager.moveFloatToContainer with the decor view cast to ViewGroup and with findViewById(android.R.id.content) also cast to ViewGroup. Since API 26, findViewById is generic and returns the type the call site expects. The cast on the content lookup is therefore redundant, because the parameter type already drives the inference. The decor view cast is different: getDecorView returns a plain View and still needs its cast, so I leave it alone.

The fix is simply to drop the content cast at both call sites, roughly around lines 283 and 1717. They are duplicated blocks and should stay identical. This only compiles if the project's compile SDK has the generic findViewById, which is probably already the case since the warning appears. Runtime behavior is unchanged. A quick check that the splash float still lands in the content container after the animation is enough.